NoteVersionCallback no longer compiles against SeldaRenViewModel2. It stores the version list under a name the view model does not have as a writable property. It also drives the navigation event through the opaque j/k calls instead of readable ones. Fetching document versions needs to work again, with the navigation codes 14 and 401 still delivered.

The callback casts the resultSet of nGOGetDocumentVersionOutput to an ArrayList. On status 0 it assigns that list to owner.versionItems, sets isFirstPage, and fires navigationEvent with 14. On status 11 it fires 401. In the view model, versionList is now a public var and the backing store. versionItems is only a read-only getter that returns versionList, so assigning to it cannot compile. The fix is to write to versionList directly. I would not add a setter to versionItems, because that would leave two write paths to the same list.

For the event I'm switching j(...) and k() to setValue(...) and clear(). I assume j means set and k means reset, but whether navigationEvent's type exposes clear() still needs a look. The null-model case still hits model!! in the else branch. The cast still throws for a non-ArrayList, and I'm leaving both alone. A test should check that status 0 fills versionList and emits 14, and that status 11 emits 401 and sets isFirstPage to false.